Several test classes each carry their own private copy of a depth-first view search, and one carries a separate text lookup written differently. The wanted outcome is a single shared helper that every UI test uses, so the lookup behaves the same everywhere and only has to be fixed in one place.

In DetailTest, `find` is a private recursive search. It returns the view itself if `match` accepts it. Otherwise, if the view is a ViewGroup, it walks the children in order and returns the first hit. Anything else gives null. AlbumTest holds the same function word for word. ProfileTest's `textView` hand-rolls its own recursion over TextView and ViewGroup. The shared helpers file already hosts `tappable`, so the search belongs beside it as a top-level `find` in com.selbenex, documented as depth first from the view itself.

DetailTest then drops its private copy and imports `com.selbenex.find`. Its `textView` wrapper keeps the same call shape and reads the same as before. I keep `textView` as a thin private wrapper because the text-matching lambda is specific to these tests. The ViewGroup import may still be used elsewhere in DetailTest, so I leave it for the compiler to judge. There is no behaviour change, so the existing assertions pin it. The order matters: the parent is checked before its children, and children are checked first to last.